The album view models refer to LiveData through an unclear one-letter type and one-letter methods: `w<...>()` holders, with updates made through `.l(...)`, `.n(...)` and `.f()`. That form can't be read or checked against the lifecycle API, and it is hard to maintain. The code should use the standard lifecycle mutable LiveData type and its named post, set and get operations. Behaviour must not change.

In `AlbumFactoryViewModel`, `courseDetail` and `albumDetail` are built as `w<...>()` and updated with `.l(...)`, both in the `AlbumDetailHelper.queryAlbumDetail` callback and in the course-detail success and failure paths. Other view models use the same forms, including `.n(...)` and `.f()`. From how they are used, `w` acts as `MutableLiveData`, `l` as `postValue`, `n` as `setValue`, and `f` as `getValue`. For example, `updateSubscription` reads with `f()` and writes back with `n(...)`, and the callbacks that probably run off the main thread use `l`. I will swap in the real names by that mapping and keep each call's threading exactly as it is. Turning a `postValue` into a `setValue` here could throw off the main thread, so I am not changing which call is used anywhere.

The comment above the course-detail failure path says receivers of `courseDetail` must accept the null it posts, and that stays true. The null `albumId` falling back to `0L` also stays. This is a mechanical rename and has to be done in every file that imports `androidx.lifecycle.w`, plus `x` where it appears as `Observer`. Any remaining users still need a look. A test should show that observers get the same values as before, including the null on failure.